The music pad play screen still wires its dependencies through the old Dagger-generated builder, calling appComponent and presenterModule. The component setup for this screen has moved to different builder entry points, so injection here no longer lines up. The screen should inject its presenter through the current component builder so it compiles and keeps working.

Right now MusicPadPlayActivity builds DaggerMusicPadPlayComponent. It passes baseAppComponent() to appComponent and a MusicPadPresenterModule, made with this, feedId and deviceUuid, to presenterModule, then calls injectMusicPadPlayActivity(this) before presenter.getSong(). The component's builder probably no longer exposes those method names. SensorTempChartFragment, for instance, now calls builder() on SensorTempChartComponent and uses baseAppComponent with a per-screen module setter. So this activity has to match whatever builder the music pad component now provides: MusicPadPlayComponentImpl with baseAppComponent and musicPadPlayPresenterModule.

The module constructor and its arguments stay exactly as they are, and so does the inject call. Only the builder class and the setter names change. I should check that MusicPadPlayComponentImpl really declares those builder methods and still has injectMusicPadPlayActivity. The main thing to prove is that presenter is non-null by the time getSong() runs. A quick launch of the screen, checking that the song info loads, covers that.